Sorting the alert table by a column whose cells are table user objects, such as the Owner column that alert assignment fills in, does nothing useful: the order comes out arbitrary. Clicking such a column header should order rows by the text each cell displays, in ascending or descending order.

Today `ColumnComparator` only orders a pair when both row Vectors hold Comparable cells at the sort column. It compares them in the direction set by `ascending`. Every other pair falls through to `return 1`, whatever the argument order. `LorririaTableUserObject` cells are not handled by that Comparable branch, so they always get 1. That breaks the comparator contract, and the sort leaves such rows in no meaningful order. The fix is to recognise two `LorririaTableUserObject` cells and compare their `getDisplayString()` values, honouring `ascending` the same way the Comparable branch does.

I could make `LorririaTableUserObject` itself Comparable. But it is a shared table class, and its ordering probably matters elsewhere, so I keep the rule local to this comparator. The comparison uses `String.compareTo`, so it is case-sensitive. Whether `getDisplayString()` can return null still needs a look, because a null there would throw. A mixed pair, or a null cell, still returns 1, and I reword the trailing comment to match. A test should check that two rows sort by display text in both directions, and that null or mixed pairs still give 1.